When I tap a speech bubble in the editor and type text on the input screen, pressing OK doesn't put the text into the bubble. Typed text currently reaches only labels. The text should fill the bubble region the input screen was opened for, so bubbles can actually carry words.

Today InputActivity posts an InputEvent that carries only the typed string. The editor's handler writes that string only into a chosen TextElement. When a bubble is being edited, the event has no way to say which of the bubble's regions the text belongs to, so nothing is filled. I am giving InputEvent a second constructor that takes an Integer index. The OK handler passes the "index" extra from the launching intent, read with getSerializableExtra and cast to Integer. Whatever opens the screen for a bubble probably needs to put that extra, and that still needs a look.

I am using a nullable Integer rather than an int with a default. A label, or a caller that gives no index, then yields null, which the event defines as the bubble's first region. This keeps the label path unchanged. Reading the extra as an int with a default value would hide the difference between "no index" and region 0. The class comment should also mention the index.

A test should tap a placed bubble, type "Hello", press OK, and check that the bubble's first content reads "Hello".